Tapping the car driving animation to switch lanes should give a clear, recognizable haptic pulse. Today the tap handler fires a haptic type through an unclear reference, so the intended feedback is hard to read or trust. The tap should plainly produce a long-press style vibration.

In CarDrivingAnimation, the pointerInput keyed on laneCount runs detectTapGestures. On each tap it calls hapticFeedback.performHapticFeedback with b_2.a.e(), imported from t0.b_2, and then advances selectedLane modulo laneCount. Nobody reading that call can tell which haptic type it produces. I'll pass HapticFeedbackType.LongPress from androidx.compose.ui.hapticfeedback instead and swap the import. I'm choosing the public constant over wrapping or renaming the odd accessor, because it states the intent directly and keeps the call on the normal Compose API. The lane cycling and its coerceIn clamp stay the same.

Other screens use a similarly unclear b_2 type where AnimatedVisibilityScope is meant, and those get the same treatment. Anything still importing t0.b_2 needs a look so the import can go. A test should check that a tap triggers one LongPress haptic and that two lanes cycle 1 → 0 → 1.